The helper that hides the soft keyboard is called AppDataStore, and callers reach it through names like flush, commit, reset and save, so it reads as if these clicks persist data. Each call site should plainly say it hides the keyboard, with the same behaviour.

Today, in this listener, case 1 calls AppDataStore.flush() and then MyApplication.activity.onBackPressed(). Case 0 goes back through NavigationHelper, and any other value advances the driver details page. Elsewhere the same class is called as commit(), reset(), save() and hideKeyboard(). My reading is that these entry points probably all just hide the soft keyboard, and the data-store name misleads anyone reading a click handler. I still need to confirm that before relying on it. Rather than keep several aliases around, I want one class named for what it does, with a single hideKeyboard() entry point.

This means changing the import and call in every listener that uses it, including files other than this one. In this file the call order stays the same: hide first, then onBackPressed(). The unused local read of MessageFragment.SOURCE_ID stays as it is.

Several comments still speak of flushing, committing or resetting. That includes this class's own doc, which will read "flushes SoftKeyboard", and those comments need a later look.

A test should pin down that action 1 hides the keyboard before pressing back, and that actions 0 and the default are untouched.